When track info for an audio item arrives, the screen should close the loading dialog, stop its loading indicator, refresh the list, update the seek bar and show the info dialog. The listener uses activity calls that no longer match the activity's methods, so this flow breaks.

Today the listener removes dialog 3 and calls stopIndeterminateProgressBar. It caches every trackInfo field, overwriting each one, and calls markTimeInfoStale. It sets showingTrackInfo to true, calls stopProgressTimer, then shows dialog 2. Those three calls probably no longer line up with what Audio273130 offers. The fix is to call stopRefreshAnimation, refreshList and updateSeekBar instead. updateSeekBar is private in the activity, so it has to become package-private for this listener to reach it. It looks up the seek bar again on every call and disables it unless the service plays this playlist, so calling it while the dialog opens should be harmless.

The sibling Runnable listener follows the same flow, except that it stops the progress timer right after the loading indicator, and needs the same replacements. The resolver callback's onResolved should route to showTrackInfo instead of playTrack. A test should check that after the listener runs, the cached title and description match the item and the other fields are empty strings. It should also check that showingTrackInfo is true before dialog 2 opens and that dialog 3 is gone.